In the department-suggestion branch of ValidateAndSendMessageHandler, the local variable holding the message the user typed is called `department`, and the comment after it speaks of a "department message". Both suggest the object is the department name. It is really the visitor's typed text, posted locally before the department name is sent in its place. The name and comment should say what the value is, with behaviour left exactly as it is.

The branch runs when the current form message has only department suggestions and the chat already has a non-empty departmentName. It builds a message from enteredTextMessage.element using getNewMessageInstance, stores its id in messageIdRef (an unparsable id becomes -1), and adds it through chatViewModel.addMessageAsync. Only after that does it overwrite enteredTextMessage.element with the department name, then turn off sendMessageBasedOnAttach. Because the local is called `department`, a reader mixes up the two messages, even though the comment above the branch already explains the swap. I'll rename it to `typedMessage` and reword the trailing comment to say "typed message".

Nothing else in this function refers to the local, so the rename stays within its declaration and the `?.let` call. There is no behaviour change, so no new test is needed beyond existing coverage that the typed text is posted locally and the department name is sent. The same naming cleanup is happening in other files, such as MessageActionsCallback and the receive handler.